Loading more items at the bottom of the health lecture list misbehaves. When a request gets no response, the next tap quietly skips a page, so those videos never appear. When it fails, the spinner keeps turning and nothing tells the user. A page that comes back empty also leaves the spinner running, and the footer never says the end is reached. A request that finishes after the user has left the screen can crash the app. Loading more should retry the same page after a failure, report the failure, end cleanly on the last page, and never crash after leaving.

Right now the load-more thread raises `page` before calling `HttpService.httpQuery`. On a null result it sends message 3 and leaves `page` raised, so the next click asks for the page after the one that failed. On success it loops over the parsed `lists` and calls `list.add` on the worker thread. It also sends one message per item: 200 when the page has fewer than 10 items, `LOAD_MORE_SUCCESS` otherwise. So the handler re-applies the whole list once for every item. An empty page runs no loop iteration and sends nothing, so the progress bar never hides and the footer stays. The handler's switch probably has no branch for 3 at all, which is why a failure shows nothing. It also calls `Toast.makeText(getActivity(), ...)` and touches views without checking whether the fragment is still attached.

The fix for the skipped page is to lower `page` again in the null branch, so a retry asks for the same page. For the list, I won't add locking. I'll send the parsed page as `msg.obj` in a single message and do `list.addAll` inside the 200 and `LOAD_MORE_SUCCESS` cases. That way the shared list only changes on the main thread, where the adapter reads it. It also takes a snapshot of the reference, so it doesn't matter that the `lists` field is reassigned by a later request. Because the check stays `lists.size() < 10`, an empty page now reaches case 200 with an empty list. That case hides the footer and the spinner, which is the wanted end-of-list behaviour. I'll add a case 3 that hides `moreProgressBar` and shows the toast "刷新失败，请重试". At the top of `handleMessage` I'll return early when `getActivity()` is null. A late result is then simply dropped, and that is fine once the screen is gone.

The cast of `msg.obj` to `List<MovieAndNews>` is unchecked, and the file probably needs `List` imported, which I still have to check. The same pattern exists in the expert interview, special and hotspot tabs. Those should change the same way so the tabs behave alike.

A test should pin down several things. A failed load followed by a retry requests the same page number. A full page produces exactly one `LOAD_MORE_SUCCESS` and appends ten items. A short or empty page produces one 200 that hides the footer and the spinner. A failure hides the spinner and shows the toast. Delivering any of these messages after the fragment has been detached must not crash.